Stream copying is written out in two places: the transfer service's zip pack/unpack and the shared-file caching in the file utilities. The two loops stop on different conditions. I want one shared copy routine that both use, ending only at end of stream, so they cannot drift apart.

TransferService has a private static copy that reads into an 8192-byte buffer and loops while read returns more than zero. It uses this both when extracting zip entries to files and when writing files into a ZipOutputStream. FileUtil has the same buffer and loop inline when caching a shared content URI, but it stops only when read returns -1. A zero-length read should not normally happen with a non-empty buffer. Still, the `> 0` form would end early if a stream ever returned 0. `!= -1` is the contract InputStream actually defines, so I keep that version.

I am moving the loop into a public static copy in FileUtil and pointing the inline loop and both TransferService call sites at it. Then I delete the private helper and add the FileUtil import. Callers still own their streams through try-with-resources, and copy does not close them. That matters most for ZipInputStream, which has to stay open between entries. A test should cover an empty stream, input longer than one buffer, and a zip round trip with several entries.